FlashLayerDeserializer only works when Gson hands it one particular concrete deserialization context. It casts the context it receives, reaches into a backing object for an adapter, and reads values through that. Any other context, such as one from a stock Gson instance, a test double, or a differently configured Gson, makes it fail with a ClassCastException instead of parsing. I want it to run through the ordinary public Gson deserializer API, like its sibling layer deserializers. It should keep resolving the layer type and the concrete FlashLayer subclass exactly as it does today.

Right now the class implements a JsonDeserializer type from the unnamed package and casts `context` to `n33`. It then takes `.b` as a `w63` and routes every read through `adapter.c.a(...)`, using `ro.B(...)` to fetch members. Those are unclear internal types, and the comment even says values are read "through the backing object of the concrete context". That is the fragility. I will switch the imports to com.google.gson's JsonElement, JsonObject, JsonDeserializer and JsonDeserializationContext, and use only what the interface promises: `context.deserialize(...)` and `JsonObject.get(...)`. That keeps this class in line with FlashLayerMaterialDeserializer, FlashLayerExtensionDeserializer and FlashScreenMaterialDeserializer, which are moving the same way.

The logic stays as it is. The code reads flashLayerType, falls back to flashScreenType, and otherwise defaults to FlashLayer Material. It then deserializes the whole object as FlashLayer.Material or FlashLayer.Extension, and the default case still logs and returns null. When a key is missing, `get` returns null, and `context.deserialize` with a null element should probably return null, so the fallback chain should still work. I need to confirm that. I also need to check how this deserializer is registered. Handing `ro` back to the context as a subclass type must reach the Material and Extension deserializers and not loop back into this one. That would happen if it were registered for the whole FlashLayer hierarchy instead of the exact type.

Tests should use a plain Gson built with the real registrations. They should cover a layer with flashLayerType Extension, one with only flashScreenType set, and one with neither, which must give Material. They should also assert that each result is the right subclass with its own fields filled.